When the 个人界面 window opens, the dropdown list 列表框1 is already showing over the form before the user has done anything. It should start hidden and appear only when the user clicks 标签5, so the screen opens clean and the list behaves like a proper popup.

Right now the setup code sets 列表框1.可视(true), so the list is drawn as soon as the window is built. Every other path treats it as a popup. Its item-click, focus-loss and scroll handlers hide it, and 标签5's click shows it. The only odd one out is the initial state, which leaves the list on screen until the user dismisses it. The fix is to start it hidden with 可视(false) and update the comment above it to match.

I could instead hide it in some window-shown event. But setting the initial flag in the same block that sets its font, colour and background is simpler and avoids a brief flash of the visible list. The event registrations that follow stay as they are. A test should check that the list is hidden on open, becomes visible after a 标签5 click, and hides again when an item is picked or focus is lost.